The Facebook share helper does not read as ordinary Facebook SDK or EventBus code. Share dialogs, callback managers, link-content builders and result callbacks are all reached through short, unclear type and method names, and share success is posted through an equally unclear event-bus call. Nobody can tell from the code which SDK calls it makes, and it does not match the SDK's public share API or the event bus that the rest of the app is moving to. The helper should use the documented share API and the standard event bus, and behave exactly as it does today.

Each share method in this helper builds a dialog from `new z3.a_2(activity)`, typed as `com.facebook.internal.j_2`. It gets a callback manager from `com.facebook.j_2.b_2.a()`. It builds link content with `ShareLinkContent.a_2().h(...).n()` and shows it with `k(content)`. Where a callback is registered, it goes through `i(...)`, and the error hook is called `a(com.facebook.r_2)`. The success path calls `un.c_2.c().l(...)`. What these names mean is unclear. The code only compiles against whatever happens to expose them, and it does not line up with the public Facebook share API. So I want to write the helper against that API directly: `ShareDialog`, `CallbackManager` with `CallbackManager.Factory.create()`, `ShareLinkContent.Builder` with `setContentUrl`/`build`, `registerCallback`, and `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError(FacebookException)`.

For the bus, the success handlers should post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Other classes in the app are already being moved to that same call. `EventProvider` now wraps `EventBus.getDefault()`, and the guess-game screens post and subscribe through greenrobot. That matters here: `FacebookShareSuccessEvent` is only useful if its subscribers listen on the same default bus. I could route the post through `EventProvider.post` instead. But keeping the fully qualified `EventBus.getDefault()` matches how the neighbouring drawing fragment posts its events, and it adds no new dependency on the provider.

The `Logger2` import also moves from `app.log` to `logging`. Other files now import `logging.Logger2`, so the helper should agree with them. The `onError` bodies keep logging `error.toString()`.

Behaviour must stay the same, so I will keep each method's structure as it is. The `callbackManager` field stays lazily created and reused, now typed as `CallbackManager`. For the draw-share and invite methods, the existing preference order stays: if this helper has no manager yet and the activity is a `MeActivity`, take `getFacebookCallback()`, and otherwise create one. That call must now return a `CallbackManager`, and `MeActivity`'s own `onActivityResult` forwarding still needs a look to confirm it calls `onActivityResult` on that type. The first share method still creates a manager but registers no callback. `shareDrawLink` still registers a callback whose `onSuccess` posts nothing. Only `shareInviteLink` returns early on a null activity. I am preserving these differences, not fixing them.

The edge cases are mostly about which manager receives results. A manager handed over by `MeActivity` and one created locally should both keep working, because the field is only replaced when it is null. `shareDrawLink` tests `this.callbackManager==null` and never looks at `MeActivity`, so it keeps creating its own manager. The URLs still come from `ShareUrls.buildShareUrl`, `buildDrawShareUrl` and `buildInviteUrl` with the same arguments, including the fixed default image, the "EasyDraw" name and the empty bgurl in the draw-share case.

A test should check four things. First, a successful share from the draw-share and invite paths delivers one `FacebookShareSuccessEvent` to a subscriber registered on `EventBus.getDefault()`. Second, a successful `shareDrawLink` posts nothing. Third, an error reaches `Logger2.error`. Fourth, the content passed to `show` carries the URL built by `ShareUrls`. A further check should confirm that a helper used twice reuses the same `CallbackManager`, and that with a `MeActivity` the manager it uses is the one that activity supplies.